The registration screen's loading-dialog field is named `helper`. The name doesn't say what the field holds, so the bind-card task, logout task and bind-card handler are hard to read. The field should have a name that plainly says it is a loading dialog, and its behaviour must stay the same.

Activity_register_02 keeps a `LoadingDialog helper` field. BindBankCardTask, RegisterLogoutTask and RegisterBindCardHandler all reach into it. Each task's onPreExecute creates the dialog if it is null and sets the loading message. It then calls setCancelable(false) and shows it. The result handlers and the handler's handleMessage dismiss the dialog and null the field. In BindBankCardTask this happens before nextButton is re-enabled. I'm renaming it to `loadingDialog` because "helper" suggests a utility object, not a dialog. A wrapper method on the activity would also work, but that changes structure. A plain rename keeps the null-check, reuse and dismissal order exactly as it is.

Since the field is package-private and accessed directly, every reference has to move together. That means the declaration, both tasks and the handler. I'll grep for any other `.helper` uses on this activity. A test should confirm the dialog still shows during a bind or logout request. It should close on success and on failure, and nextButton should be re-enabled after a bind attempt.